The scythe transformer test only checks one scythe, the soul scythe, in slot 6. The transformer menu should offer every scythe, each with its own essence cost and a stored current damage of 15. The test needs to check the whole row of scythes, so that a missing, misplaced or mispriced one is caught.

Right now `openingShowsEachScytheWithItsCost` checks that the screen is a `FalceTransformerScreen`. It also checks three things about slot 6: the item is `FALCE_DI_ANIMA`, `essenzeNecessarie` is 25 and `currentDamage` is 15. Despite its name, the test says nothing about the other scythes, so a wrong item or cost in any other slot would pass. I want it to cover the full set the transformer offers.

I'll write the expected order out as a `List<Item>` and the costs as a parallel int array. The scythes are `FALCE`, `FALCE_DEL_TEMPO`, `FALCE_DI_GHIACCIO`, `FALCE_BUCO_NERO`, `FALCE_DI_ANIMA` and `FALCE_DELL_ELETTRICITA`, with costs 12, 15, 8, 20, 25 and 15. Then I loop over slots 2 through 7. This keeps the existing slot-6 check for the soul scythe at cost 25, and it pins down both order and price. Six nearly identical blocks of assertions would be harder to read.

I'm assuming each scythe's `currentDamage` tag is 15, and I should confirm that against the transformer block entity. I also still need to check that the menu really fills slots 2–7 in this order, and that no other slot holds a scythe. This needs new imports for `List` and `Item`.